The 15000 and 20000 score achievements are tied to a time value instead of the player's score, so they can unlock when they shouldn't or fail to unlock when they should. They should unlock from the actual score. This class must also keep building against the renamed game-state and turret members.

Today the idScore15000 and idScore20000 branches test GameState.lastTime against the thresholds. That field holds a timestamp, not points, so the achievements follow elapsed time. GameState is dropping lastTime and gaining a score field. I'll compare GameState.score with the same strict "greater than" checks and leave the else-if order unchanged. Because 15000 is tested first, a score above 20000 probably yields idScore15000 first. idScore20000 only comes on a later pass, once unlock(idScore15000) returns false. I'm inferring that return behaviour and still need to confirm it.

The rest follows the renames elsewhere. Turret.countInGroup becomes countOf with the same body, so the multi-kill turret test keeps its meaning. GameState.gameOver becomes challengeWave, so the early return in recordKillTime now reads that flag. Its comment still talks about game over, which I should check. Tests should pin down three things: large timer values alone unlock nothing, a score just above each threshold unlocks the matching achievement, and recordKillTime leaves the history unchanged while challengeWave is set.